MainActivity no longer builds: its imports for the preference helper and the `setClick` extension point at names that don't resolve. The screen should compile again. On first open it should still record `KEY_FIRST_OPEN_APP` as false, so first-launch behaviour keeps working.

Today `initViews` calls `PreferenceUtils.put("KEY_FIRST_OPEN_APP", false, getSharedPreference())`, with `PreferenceUtils` imported from `com.bumptech.glide`. `setClick` is imported from `utils`. Neither reference resolves. The helper that stores a value into a given SharedPreferences under that package is `e_2`, whose entry point is `L`, and the click extension lives in `app.util`. The odd names are unclear, but I point the imports and the call at them and keep the same key, value and preferences argument.

I could write the flag directly with `getSharedPreference().edit().putBoolean(...)`. I prefer going through the shared helper so the stored type matches whatever reads the flag elsewhere; I still need to confirm that `L` takes a key, a value and a SharedPreferences, and stores a boolean. I also need to confirm that `ComponentActivityBase` exposes `getSharedPreference()` and that it returns the same preferences file readers use. The new `AdHostActivity` base offers `getSharedPreference()` backed by `gps_camera_prefs`, but MainActivity does not extend it. A test should check that the key reads false after `initViews`, and that views wired with `setClick` still respond.